The InMobi banner adapter is hard to read, and its siblings for native, interstitial and rewarded ads have the same problems. Parameter names are misleading: a banner is called `insreamBannerAd` and a listener is called `adConfig`. A `placementId_s` copy exists only to get around a shadowed name. Casts repeat types the generics already guarantee. The class comment names an init call that does not match what `init` actually runs. I want these adapters cleaned up so they read clearly and the comment is accurate. Behaviour must stay exactly the same, including how an invalid placement id is rejected.

Today `loadAd` in `InmobiBanner` casts `params` and `listener` to `NativeRequestParameter` and `CustomEventNativeListener`. The class already extends `BaseCustomNetWork<NativeRequestParameter, CustomEventNativeListener>`, so the parameters already have those types and the casts do nothing. `isSupport` stores the result of `Class.forName` in a variable named `o`. `loadBanner` builds an `InmobiBannerAdLoader` into a local only to call `load()` on it. `onHulkAdSucceed` names its `InMobiBanner` argument `insreamBannerAd`. `dpToPx` keeps a temporary `px` just to return it. None of this is wrong, but each piece makes the reader stop and check whether something subtle is going on.

The one spot that needs care is `onHulkAdLoad`. It copies the `placementId` field into `placementId_s`, then declares a local `long placementId` that shadows the field, and parses the copy. I want to drop the copy and parse `this.placementId` directly. Once the local is declared, a bare `placementId` inside the try block would refer to the uninitialised long, so the explicit `this.` is required, not just style. The alternative is to rename the local, for example to `placementIdLong`. That would also work, but it spreads the rename through the rest of the method where the long is used. Qualifying the field touches a single expression. `Long.valueOf` still throws `NumberFormatException` for null or non-numeric input, so the `NETWORK_INVALID_PARAMETER` failure path is unchanged.

The class comment says `InmobiSdk.initSdk` runs in `init`. I believe the call there is `InmobiStatic.initSDK`, and I'll confirm that against `init` before correcting the comment. The same cleanup belongs in `InmobiNative`, `InmobiInterstitial` and `InmobiRewardAd`. Those have the same redundant casts, the same `o` variable, the same `placementId_s` copy in the native loader, `adConfig` used as a name for listeners, and `interstitialView` or `s` used for non-view arguments. `InmobiNative` also has a duplicated `cta != null && cta != null` check and a vague `mView` name. I'll give these consistent names so the four adapters read alike.

Since this is meant to be a pure refactor, tests should pin down the behaviour that must not move. A non-numeric placement id must fail with `NETWORK_INVALID_PARAMETER` and must not attempt a load. A valid numeric id must proceed to load. `isSupport` must return true when the SDK class is present and false when it is absent. `dpToPx` must still round `dps * density`. Beyond that, a clean compile with no new warnings is the main check that the casts were truly redundant.